The player setup in PackageDetailActivity keeps a throwaway local `player` variable that is later copied into the `instance` field. This adds clutter to code that is already subtle. The setup should read clearly while behaving exactly as before: one shared VoiceAudioPlayer, its media player taken from it, and this screen's listener installed on it.

Right now the setup declares a local `player`. Inside `synchronized (VoiceAudioPlayer.class)` it creates `sInstance` if that is null and copies it into `player`. After the block it assigns `instance = player`, reads `mAudioPlayer` from `player.mediaPlayer`, and sets `player.voicePlayListener` together with `mPlayListener`. The local variable does nothing useful: the field could take the value directly inside the locked block. MyCollectActivity has the same pattern, so I am cleaning up both and keeping them in step.

I am assigning `instance` inside the synchronized block and then using the field for `mediaPlayer` and the listener. I am not moving those later reads into the lock, because the lock only guards lazy creation. Behaviour stays the same. The listener assignment still replaces any earlier listener on the shared player, and the comment says so. A test should check that the activity's `instance` is the same object as `VoiceAudioPlayer.sInstance`, that `mAudioPlayer` is that instance's `mediaPlayer`, and that `voicePlayListener` equals `mPlayListener`.